The app reaches the app-wide coordinator through several different service locators, and the network error handler uses its own. It should get the coordinator the same way the rest of the app now does, so there is one access path for shared dependencies and the old ones can be retired.

When the network error handler processes a failure, it goes through `AppComponentProvider.component()` to get the coordinator in two places. It uses it to sign the account out when it sees an `InvalidAccessTokenException`. In `handleDeprecatedAppVersion` it uses it to set the app version state to `UPDATE_REQUIRED`. Other callers reach the same coordinator through `appDependencies()`, `AppComponent.instance()`, `AppComponent.dependencies()`, `AppDi.get()` or `appModule`, and those are moving to `app.di.rootProvider`. This file has to follow along, otherwise `AppComponentProvider` can't be removed.

The change is a straight swap of the import and the two call sites to `rootProvider.coordinator()`. What happens at each site stays the same: sign-out still runs before the delay and failure handling, and the version state update still goes through `dataSource`. I should check that `rootProvider` is ready by the time network calls can fail, which is probably very early. A test should confirm that an invalid-token failure still signs the account out, and that a deprecated-version error still sets `UPDATE_REQUIRED`.